When a user saves or unsaves a search from the search results screen, the saved-search counter shown elsewhere in the app does not change until something else refreshes it. The toggle works, but the count is stale, so the badge or number disagrees with what the user just did. After a successful save or delete from this screen, the saved-search count should reflect the change right away.

The toggle in SearchResultsSavedSearchViewModel takes one of two paths. If a saved search exists and has a non-empty id, it runs SavedSearchDeleteMutation through the ApolloClient and sets savedSearched to false when the response reports success. Otherwise it calls createSavedSearchUseCase and sets savedSearched to true if that succeeds. Neither path tells the rest of the app that the number of saved searches has changed, so any counter keeps its old value. I want a small domain use case, UpdateSavedSearchCounterUseCase, injected next to the existing use cases and invoked on both success paths. That keeps the counter logic out of the view model, where it would otherwise be repeated on each path, and makes it reusable by other screens that save searches. Those screens probably need the same call, and I should check them.

Timing and conditions matter. The update should run only after a confirmed success. On delete that means the success flag in the mutation response is true. On create it means created.isSuccess. Failed or early-returned paths, such as an empty id, must not touch the counter. In the create path I run the update before setting the live data because the next find reads a freshly fetched list that already includes the new entry, and a short comment should say so. The use case itself and its DI binding live outside this view model and still need checking. Tests should confirm the use case is called exactly once on each successful path and never on failure or when the id is empty.